When several bookmarks are selected in the audiobook bookmark list, the action that collects them for the songs array uses each bookmark's own id rather than the id of the song it belongs to. Downstream song handling then gets the wrong ids. It should receive the song ids of the selected bookmarks, in selection order.

Right now the block walks `listAdapter.selectedPositions`, looks up each position in `listAdapter.items`, and stores that item's `id` into a long array that becomes `songs`. The variable name, and probably whatever consumes it, want song ids, but `id` on a bookmark item is the bookmark's own key. That is the bug. Each item also carries `songId`, so the fix is to read `songId` instead and update the comment to say so. I don't need a separate lookup from bookmark to song, because the item already holds the value. The loop bounds, the null guard on `selected` and `items`, and the fallback of leaving `songs` null on failure all stay as they are.

One edge case is two selected bookmarks from the same song. They now produce duplicate song ids, and whoever uses `songs` probably needs a check on whether that matters. A test should select positions [2, 0] and assert the result is {items[2].songId, items[0].songId}, in that order. It should also assert `songs` stays null when `items` is null.